The composer's contract interfaces in com.vk.newsfeed.posting carry numbered names such as PostingContracts3 and PostingContracts7, which say nothing about what they describe. Readers of PostingArgumentsHelper and its neighbours cannot tell the header contract from the text-field contract without opening each file. The contracts should have names that state their role, with behaviour unchanged.

PostingArgumentsHelper takes a PostingContracts7.TextPresenter and a PostingContracts3.HeaderPresenter, reads the builder's argument keys from its Bundle, and applies an edited entry through them. The numbered interfaces are really the text-field contract (TextPresenter and MentionSpan) and the header contract (author target and publish button), as their doc comments say. PostingContracts5 holds the View and BottomController, and PostingContracts6 holds the SettingsPresenter. I am renaming each to match its role: TextPostingContracts, HeaderPostingContracts, PostingScreenContracts and SettingsPostingContracts. I am not merging them into the existing PostingContracts, because that interface already has its own HeaderPresenter and HeaderView, and HeaderPostingPresenter implements both HeaderPresenter types, so merging would clash.

This is a rename only. In this file that means swapping two imports and two constructor parameter types. Every other user must follow: PostingPresenter's fields and setters, HeaderPostingPresenter, TextPostingPresenter and its Span, PosterMentionSpan, and the Java MentionUtils bound. I still need to search for any other references, including Java callers. No behaviour changes, so a full compile of the module, with existing tests passing, is the real check.